The push messaging service is written against local types with unclear names (a data-map wrapper, a Koin handle and a remote-message type) rather than the real Firebase and Koin ones. Because of this, it cannot be fed a genuine Firebase RemoteMessage or take its dependencies from the app's running Koin container. We want it to work with real Firebase pushes and the app's Koin, so a test can deliver a saved-search push and check the notification that results.

Today MessagingService imports RemoteMessage, Koin, KoinComponent, a KoinGlobal holder, DefaultConstructorMarker and a DataMap type from the package named unnamed. getData and the push-id reader both cast remoteMessage.getData() to DataMap before looking up "data" or "push_id". getKoin reads a static KoinGlobal.koin field. None of these are the types that Firebase or Koin actually hand the service. A test that builds the service with Robolectric and passes it a real com.google.firebase.messaging.RemoteMessage therefore cannot reach this code, and the service cannot see the Koin instance the app starts.

I will switch the imports to com.google.firebase.messaging.RemoteMessage, org.koin.core.Koin, org.koin.core.component.KoinComponent, org.koin.core.context.GlobalContext and kotlin.jvm.internal.DefaultConstructorMarker. Firebase's getData() is already a map of strings, so I can drop the DataMap casts and call get directly. getKoin will read GlobalContext.INSTANCE.getOrNull(). That is Koin's own global holder, and getOrNull keeps the existing null check meaningful when Koin has not been started. I prefer this to keeping a separate holder that someone would have to remember to fill.

The parsing behaviour should not change. A missing "data" key still gives null, and invalid JSON also gives null according to the method's comment. A missing push_id still turns into the string "null" and ends up as 0, as does any value that is not an integer. Other code that uses the unnamed Koin or DataMap types probably needs the same change, which I still have to check. The test should post a real RemoteMessage for a saved search and assert that a notification is posted whose intent opens MainActivity on the saved-searches link.